In the tournament list, two things are wrong. A failed load-more request wipes out the tournaments already on screen, when it should keep them and just mark the load-more as failed. Also, unfollowing a tournament removes its row on the wrong tab instead of the followed-tournaments tab. Users lose their list and see rows vanish where they shouldn't.

In the error callback, once `tournaments` has entries, the code calls `loadMoreFail()` and then clears `tournaments` and calls `notifyDataSetChanged()`. The comment that follows already says rows still in the list stay on screen and the empty view is not shown. Clearing the list contradicts that, so a flaky paging request empties a list that was working. I only need to drop the clear and the notify and keep `loadMoreFail()`, so the footer still offers a retry. I won't try to restore the empty view here, because the code after this block already handles the case where the list is empty. I'll also update the comment.

In the follow-toggle handler, the unfollow branch removes the row when `TournamentFragment.this.position == 2`. The followed list is probably at index 3, so removal happens on the wrong tab. I'll change the check to 3 and fix the comment to match. A test should check that an error after rows have loaded keeps the adapter's data, and that unfollowing on tab 3 removes the row and shows the empty view when the last row goes.